The call record screen for a single user inserts every new call record broadcast at the top of its list, even records that belong to other users. Only records for the user being viewed, with the same contact type, should appear. Anything else corrupts the per-user history.

Right now the receiver in PhoneCallUserRecordActivity listens for "com.sellelor.uc.action.newCallRecord". It pulls the CallRecord out of "extra_data" and calls adapter.insert(record, 0) with no check at all. The broadcast is probably sent for every new call, so whatever user this screen is showing, it picks up everyone's calls. It would also insert a null if the extra were missing.

I'll guard the insert. The record must be non-null, and extraRecord, the record this activity was opened for, must be non-null. Their userId and contactType must also both match. I'm comparing both fields because the list is presumably scoped by user and contact type together. I'm filtering in the receiver rather than changing the sender, because other listeners may still want every record. A test should send one broadcast for a matching record and check it lands at position 0. It should also check that a record with a different userId, a different contactType, or a null extra leaves the list unchanged.